The sale-house creation screen (second step) does not build against the project's real libraries. Its imports for the activity result API, nullability annotations, the EventBus subscribe annotation, the runtime-permission annotations, the Rx functional interfaces and the click-stream helper point at short package names that are unclear and probably do not resolve. The screen should compile against the actual AndroidX, EventBus, PermissionsDispatcher, RxJava 2 and RxBinding 2 packages, so that the submit button, permission prompts and event handling keep working as they do in the other publish screens.

Right now the activity imports ActivityResultLauncher from f, ActivityResultContracts from g, NonNull and Nullable from h, Subscribe from ep, the permission annotations from kp, Consumer and Predicate from mk, and a ViewObservable from zc. ThreadMode, however, already comes from org.greenrobot.eventbus. That mismatch is telling. A Subscribe annotation whose package differs from the one EventBus scans would probably leave handlers unregistered, or fail to compile at all. In the same way, the @RuntimePermissions annotation on the class only does anything if the PermissionsDispatcher annotation processor recognises it, and that means it has to be the permissions.dispatcher type.

The fix is to point each import at its library's real package: androidx.activity.result and its contract package, androidx.annotation, org.greenrobot.eventbus, permissions.dispatcher, io.reactivex.functions, and com.jakewharton.rxbinding2.view.RxView. The submit wiring then calls RxView.clicks(submitButton) instead of ViewObservable.clicks. It keeps the 1500 ms throttleFirst and the filter that blocks submitting while an upload runs. I am not wrapping the unclear packages or adding shims. The sibling publish screens are moving to the same real packages, and matching them keeps the module consistent. Other short-named imports such as mh.EventBusHelper or xf.MediaPicker look like project-local classes, so I leave them alone, though they may still need a look.

A few details need checking. RxView.clicks in RxBinding 2 emits Object, so the Predicate<Object> used in filter fits. Any Consumer overrides must allow the throws Exception that io.reactivex.functions.Consumer declares. A test should pin down that a double tap on submit yields a single confirm dialog, that submit is ignored during uploads, and that the permission-denied and never-ask-again callbacks still fire.